The shared listener and runnable classes keep their target object and their case selector in fields with unclear names (else__3, case__3). Anyone reading GridAdapter's click handling cannot tell what is being read. These fields, and the string helper beside them, should get descriptive names so callers read plainly.

Today GridAdapter.handleItemClick casts its listener to else__2 and reads its else__3 field as the ProAfterProcessingActivity. The javadoc on listener warns that any other value throws. In else__2 the constructor parameters are already called host and kind, but the fields they go into are else__3 and case__3, so the names are lost at every use site. The catch__2 runnable has the same fields, else__3 and case__3, though there the constructor parameters are the fields themselves. In the adapter I only change the field access and the comment, to host. The cast, the repeated-click check and the processingType comparison stay as they are, so behaviour is unchanged.

The rename has to reach every reader of these fields. That includes TemplateAdapter's access through Hello_2, the when (kind) in catch__2, and the toString helper renamed to ToStringHelper.appendTwo with its callers in Option and SubscriptionBean. Any code still using the old names would fail to compile. A build plus a tap on a grid item that checks the host cast still resolves is enough to cover it.